The OpenHome Time service is still written against the old Cling UPnP library, whose annotations and types have short names like @g, @j and ah that say nothing about their role. The renderer's other OpenHome services are moving to jUPnP, and a Time service left on Cling will not bind or compile alongside them. Time needs the same move. It should keep its service id and type (av-openhome-org / Time), its TrackCount, Duration and Seconds state, its Time action and its position and length updates.

Right now TimeService is declared with Cling's service annotation @g, which wraps @h for the service id and @i for the service type, both under namespace "av-openhome-org" and name "Time". The fields duration, seconds and trackCount are marked @j and hold the unclear type ah, which is used as an unsigned four-byte integer and read through b(). The time() action is an @d with three @f output arguments: TrackCount, Duration and Seconds. The constructor takes org.fourthline.cling.c.j as its service manager. None of these names line up with jUPnP, so the class has to be rewritten against the new API.

The mapping is direct. @g becomes UpnpService, with serviceId and serviceType set through UpnpServiceId and UpnpServiceType, namespace and value. @j becomes UpnpStateVariable. @d with its b array becomes UpnpAction with out. @f(a=...) becomes UpnpOutputArgument(name=...). ah becomes UnsignedIntegerFourBytes, and b() becomes getValue(). The constructor parameter becomes jUPnP's ServiceManager. I am choosing this one-to-one translation over any restructuring of the class. The sibling services, Info and Product, follow the same pattern, and keeping names and arguments identical means clients see the same service description as before. I pass the ServiceManager through raw to super, as before. The Volume service takes a typed ServiceManager<VolumeService>, so whether OpenHomeService's constructor signature accepts the raw form still needs a look.

The listener logic itself should not change. In the position callback, negative seconds still return early. A value equal to the current getValue() still returns without firing. Otherwise a new UnsignedIntegerFourBytes replaces the field and "Seconds" fires. OnPlayingLengthChanged carries a comment that a negative duration is not filtered. I keep that check as it is, but how UnsignedIntegerFourBytes reacts to a negative value at construction needs a look, because it may differ from ah. The equality checks compare getValue() against a primitive long, so the value is unboxed and compared by value rather than by reference.

Other places also have to move. OpenHomeService and the code that creates and binds these services must use jUPnP types, and the build dependency has to switch. Anything that still imports org.fourthline.cling in this package will break the compile, so I need to sweep for those imports.

A test should bind TimeService with jUPnP's annotation binder. It should check the service id and type are av-openhome-org/Time, that the Duration, Seconds and TrackCount state variables exist, and that the Time action has exactly those three outputs. It should also check that a position update fires "Seconds" once for a new value, stays quiet for a repeated or negative value, and that a length change fires "Duration".